The state-transition hooks on ActionBase and its subclasses have names like onPair and onSingle, with parameters called message and number, s and s1, or first and second. Nothing in those names says that execute hands over the state being left and the state being entered. GameScreen's helper that queues a text id under the header has a similarly vague name, and its board release helper is also used for states 7 and 14. Reading the transition flow takes guesswork. I want the names and their comments to describe the behaviour, with the behaviour itself left exactly as it is.

ActionBase.execute takes two shorts. It calls onPair with both, then Engine.collectGarbage(), then onSingle with the second. In GameScreen, onPair switches on its first argument and releases assets: clearBackground for 1, and releaseBoardAssets for 7 and for 14. Its own comment says s1 is never read. onSingle switches on its argument and loads assets, for example loadSplashImage for 1, and ids 19 to 21 share a loader. So the first argument is the state being left, the second is the state being entered, and the hooks are really leave and enter handlers. The current names hide that.

I'll rename the abstract pair in ActionBase to leaveState(oldState, newState) and enterState(state), and rename execute's parameters to match. The implementations follow. GameScreen's onPair and onSingle become leaveState and enterState. GameStateMachine's onSingle(action) becomes enterState(state), and its empty onPair becomes an empty leaveState. GameKeyHandler's two no-op stubs get the same names. I considered adding new names and keeping the old ones as forwarders. I'm not doing that, because they are abstract methods that every subclass must implement, so a clean rename is simpler. The compiler will also flag any override I miss.

GameScreen.onSingleBuiltin is called from GameStateMachine.updateFormMessage with formMessage and later with the literal 18, and it queues a message bar. It becomes showFormMessage(textId). Comments that talk about "action (1, 1)", "action 18" or "onSingle handles" get reworded to execute calls, states and hints. releaseBoardAssets is only called from leaveState for states 7 and 14, and I'll rename it releaseFormAssets. Its comment about titleLabelFont and countdownDigits staying loaded still holds. While I'm in there, I'll drop the redundant (Image[]) cast on the listMenuIcons = null assignments.

The case labels, the call order in execute, and every asset load and release stay the same, so nothing should change at runtime. A test should check that execute still calls leaveState with both arguments, then collectGarbage, then enterState with the new state. It should also cover one transition that goes through state 7, so it releases the form assets and shows the form message as before. I still need to search the project for other callers or reflective references to the old names.